On the Profiles chooser, Create currently makes a new profile every time, even on an account without premium, where only one profile is meant to be allowed. Creating through the app's existing rule should keep further profiles behind premium. When a Create is refused, the user currently gets no feedback: the form just sits there. The chooser should say plainly on the create form that another profile needs premium, and nothing more should reach the account server. Editing an existing profile should not show this notice.

Right now the chooser's composable collects the profiles flow into state, remembers a coroutine scope, and builds a form whose save row reads "Create profile" when nothing is being edited and "Save profile" otherwise, with a Cancel row only while editing. The create action goes through ProfileChooserActions on that scope. Once creation goes through RefreshCollectionJob, a refused create only sets a flag on the profile view model. The screen never reads that flag, so the user sees no response.

I collect the view model's limitReached flow the same way the profiles flow is collected, through h43.i with an initial value of false, and unwrap it to a boolean. The form then adds a plain text row, "Another profile needs premium", just above the save button. It shows only when the flag is set and no profile is being edited (edited == null), because renaming or changing a PIN is not gated and the notice would be misleading there. I considered disabling the Create button in advance. But the job decides at submit time from the existing profiles and the premium state, so reacting to the flag keeps that decision in one place. I still need to check whether anything clears the flag after it is set; as it stands, the notice probably stays for the life of the view model.

The header comment should mention the refusal path. The route test should pin the behaviour down: on the unpaid test account, a second Create ("Bo") brings up the notice, and the server's /api/profiles still lists only "Kid". The first profile's PIN hash and the PIN choosing flow should keep working as before.